The leather item kit keeps its shared armor tint handler in a private property called `armorColorHandle`. That name is a truncation and reads like a misspelling of the class it holds, `ArmorColorHandler`. The handler colors the boots, legs, chest, cowl and cloak. Please rename the property so it matches its type and the rest of the codebase's naming. Nothing should change in how the items look or behave; this is only about making the code easier to read and search.

In `LeatherItemKit`, one `ArmorColorHandler` instance is built from the kit's `color`. The doc comment says this single instance colors all four armor pieces and the cloak. It is stored in `armorColorHandle` and passed to `.tint(...)` on the boots, legs, chest and cowl `ItemArmor` builders, and on the cloak. The dropped trailing "r" means that searching for "armorColorHandler" misses the field, and anyone reading it may wonder whether it is a different kind of object. I want the field name to match the type exactly.

The fix is a plain rename to `armorColorHandler`, with every `.tint(...)` call in this class updated to match. I am not wrapping it in a new type or inlining a fresh `ArmorColorHandler(color)` at each call site. The comment makes it clear that sharing one instance across pieces is intended, and creating five handlers would quietly break that. The property stays `private`, so outside callers cannot reference it by name and the rename is local to this class. The vambrace definition sits between the armor pieces and the cloak, and I should check whether it also uses the handler so no stale reference is left. Other kits, or a common parent implied by the `: Item…` supertype, probably use a similar field name. That needs a look if consistency matters, though those files don't block this rename.

There is no behavior change. The check is mainly that the project compiles and the armor items still render tinted in the kit's color. A test would at most confirm that each piece is registered with a tint handler returning the kit's color.